The `requestPermission` method in `Rish` has an empty body. It never checks for Shizuku permission and never asks for it, and the passed action never runs, so the shell never starts. If permission is already granted, the action should run. Otherwise the user should be prompted, and a denial should end the process with an error.

Right now `requestPermission(Runnable action)` does nothing, so whatever the caller hands it, presumably the shell startup, is silently dropped. The method should take care of Shizuku permission itself. If `Shizuku.checkSelfPermission()` already returns `PackageManager.PERMISSION_GRANTED`, I run the action right away and return. Otherwise I register an `OnRequestPermissionResultListener` and call `Shizuku.requestPermission(0)`. I register the listener before making the request so the result cannot arrive before anyone is listening.

The listener removes itself first, so it does not fire again on later requests. It then runs the action on grant. On denial it prints "Permission denied" to stderr and exits with status 1, because a command-line shell has nothing useful to do without permission. I ignore the request code, since there is only one request in flight. A test should cover three paths: already granted runs the action once with no prompt, a grant runs it after the callback, and a denial exits with status 1.